The stock trading screen's fields carry misspelled names: the available-capital label and its unit label are called "avialable…", and the local view for the price tips is called "prictTips…". Across the rest of the app, related code has the same kind of noise: typos such as "borther" for brother, placeholder parameter names like arg0, and names that don't match what they hold. These names make the code harder to search, read and review. The wanted result is correctly spelled, descriptive names everywhere, with no change in how any screen behaves.

In the trading activity, two protected TextView fields, avialableCapitalTxt and avialableCapitalUnitTxt, are bound in onCreate to textView10 and textView9. In setFieldsText both are shown along with availableCapitalEditTxt when the direction is a buy, and hidden with View.GONE otherwise. The edit text is already spelled "available", so the misspelled labels sit right next to the correct one. That makes searching for "availableCapital" miss two of the three views that switch on and off together. There is also a local, prictTipsTextView, bound to textView16 and filled from SystemHUB.priceTips.

This is purely a naming problem. Nothing misbehaves today, but the mismatch invites mistakes. Someone adding a fourth view to the buy-only group could grep for the correct spelling and leave one of these out of the visibility toggle. I'm renaming to availableCapitalTxt, availableCapitalUnitTxt and priceTipsTextView. I'll keep the same view IDs, the same visibility logic and the same text source, so behavior is untouched.

The two fields are protected, not private, so subclasses of this activity may refer to them by the old names. Before finishing I need to search the project for avialableCapital and update every subclass or other reference in the same change, or the build breaks. I'm not adding deprecated aliases with the old names. Two fields pointing at one view would just keep the typo alive, and anything that reassigns one of them would drift out of sync.

The same cleanup applies to the other classes I'm touching, and each needs its own check that all references move together:
- Tree traversal in ListMenu uses node.bortherNode. That field is declared on ENOTreeNode, so it has to be renamed to brotherNode there and at every use site at once.
- Listener parameters named arg0 become v, and onItemClick's arguments become parent, view, position and id. These are local to each method, so the renames are safe.
- In DJBJView, getxxView's name and price parameters actually hold the left and right labels, so they become leftLabel and rightLabel.
- The rest are local variables: m_-prefixed locals in ENOCommServ.getLoginCmd, the constructor argument m_counter, budle, _activeMenu, and aHidden, which really holds the full property bits with 0x100 OR'd in. They get plain names matching their contents.

Testing should confirm that nothing observable moves. The project has to compile with no remaining references to the old spellings. On the trading screen, a buy must show the capital edit text, its label and its unit. A sell must hide all three. The price tips text must still show SystemHUB.priceTips. For the menu code, a quick check that traversal over sibling nodes still lists every item would confirm the field rename went through consistently.